The detail screens still cast values that are already typed through their generic parameters. Examples are the presenter on the savings-account finalize screen and the entity on the budget edit screen. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In the savings finalize activity, two places cast the presenter to SavingAccountFinalizeContract. One is in the positive-button handler that calls validateInput. The other is in the confirm listener's onPositiveClick, which calls calculateInterest. The activity extends BaseDetailActivity with generic parameters, so the presenter field probably already carries the contract type, which would make these casts redundant. That is an inference. I still need to check that the field's declared type really is the contract, or a subtype of it, in the base class. Otherwise removing the cast will not compile.

Dropping the casts is cleaner than adding local typed variables, and nothing at runtime changes. The budget fragment gets the same cleanup: getEntity() already returns Budget, so the Budget casts go. So does the String cast on the repeat-type list lookup, provided createListRepeatTypeName returns a generic map or list of String; I need to confirm that. A successful build and the existing flows (finalize save, interest calculation, budget edit) are what a test should confirm.